On the order PDF screen opened in "send by email" mode, rotating the device or otherwise recreating the activity makes the post-load email step fire again, or lose its state. After a recreation, the screen should remember whether that pending step is still due, and not re-derive it from the launch intent. Then the email flow runs once, at the right time, across configuration changes.

Today, in onCreate, chamarOnLoaded is always set from mEnviarEmail, which comes from the EXTRA_ENVIAR_EMAIL intent extra. Intent extras survive recreation, so every recreation resets the flag to its launch value. If the onLoaded callback has already run and probably cleared chamarOnLoaded, a rotation turns it back on and the email action repeats. So the flag needs its own saved state and must not be recomputed from the intent.

I'll override onSaveInstanceState to store chamarOnLoaded under a new key. In onCreate I read that key when savedInstanceState is non-null, with false as the default, and use mEnviarEmail only on a fresh start. mEnviarEmail itself still comes from the intent every time, which is right because it describes the launch mode and not progress. The Bundle is the natural place for this; a static field would leak across instances. A test should check both paths: a recreation after onLoaded fires does not send again, and a recreation before loading finishes still triggers it once.